In RcWebServicesImpl, the third argument of addUpdateEmployee is named employeeId, but it is the store the employee belongs to. Anyone reading or calling the method could pass the wrong value. The parameter name should state plainly that it takes a store id.

Right now addUpdateEmployee takes a long called employeeId. It passes that value straight to addEmployee(employee, isUpdate, employeeId), which builds the POST body. The URL is either getUpdateEmployeeUrl() or getAddEmployeeUrl(), depending on isUpdate. The value probably identifies the store rather than the employee, since the employee entity already carries its own identity. Callers reading the signature are misled about what to supply. I'm renaming the parameter to storeId and using that name at the addEmployee call. Behaviour is unchanged: the same value goes to the same place.

I still need to check a few things. Does the abstract declaration in RcWebServices use the same misleading name? Is the matching parameter inside addEmployee named consistently? Do existing callers actually pass a store id? If any caller passes an employee id, that is a real bug and a separate fix. A rename needs no new test. Any existing test of the request body should still show the store id in the payload.